The character-set and code-page constants are moving out of their own standalone types, and the base printer's `characterSet` and `codePage` fields are being retyped to match. The built-in printer driver still refers to the old types in its constructor, so it will stop building once they go away. The driver should work against the new types and behave exactly as before. That means the same defaults (USA character set, PC437 code page) and the same numeric command codes for every character set and code page. Printed output from this driver must not change.

The `BuiltinPrinterDriver` constructor calls `super()` and then sets up its defaults. It sets `characterSet` to the USA character set and fills `characterSetCodes` with eleven entries, mapping USA through DENMARK2 to 0 through 10. It sets `codePage` to PC437 and fills `codePageCodes` with PC437 → 0, KANA → 1, PC858 → 19 and PC720 → 50. It then sets `barWidth` to 4 and allocates `lineChars` as a one-element array. All of these constants currently come from `CharacterSet` and `CodePage`.

The base class is changing so that `characterSet` is declared as `PrintLayout` and `codePage` as `OutputSink`. The `CHARACTERSET_*` and `PAGEMODE_*` constants now belong to those types. Assigning a `CharacterSet` value to a field typed `PrintLayout` will not compile, so the driver has to take its constants from the new holders. I could keep the old types around as thin aliases or use static imports. That would leave two names for the same concept, and the field types still would not match. Switching every reference to `PrintLayout.CHARACTERSET_*` and `OutputSink.PAGEMODE_*` is simpler. The names are not obviously about character sets or code pages, so why they were chosen is unclear, but I will follow the base class so the types line up.

The main thing to protect is the mapping values. Every key must keep its exact number: 0–10 for the character sets and 0, 1, 19, 50 for the code pages. These numbers probably end up in escape sequences sent to the device, so a silent shift would corrupt output without any build error. I also need to check where `characterSetCodes` and `codePageCodes` are declared. Their generic key types probably need to move to the new types too, or the `put` calls will not type-check. Other printer subclasses, and any code that sets or compares these fields, will need the same treatment, and I should check them.

A test should build the driver and check the defaults: `characterSet` is the USA constant and `codePage` is PC437. It should also check that each character set and code page constant maps to the same integer as before, and that unlisted values stay absent from the maps. A short end-to-end check should confirm that selecting a character set or code page still emits the expected command code.